The prize process screen reads the calendar URL and the task title through config accessors, getUrl and getTitle, that no longer match the resource config model. Point it at the config fields now used, so that the calendar link and the task title still load.

Right now FV_1000_PrizeProcess takes the calendar string from curItem.getConfig().getUrl(). If it is non-null and longer than 2 characters, it cuts 2 characters from each end. It then sets the task title from getConfig().getTitle() when that is non-null. Elsewhere in the codebase, resource and menu-item accessors now use the config model's names: the content manager reads getConfig().getName() for titles instead of getInfo().getTitle(), for example. So this screen has to follow. The URL comes from getResUrl(), and the title comes from getName().

I am only renaming the accessors. The null and length guard on calendar stays as it is, and so does the null check on title, because the new getters may still return null. Other callers of the old getUrl/getTitle on config probably need the same change, so I'll search for them. A test should check that a config with a resUrl and a name gives the trimmed calendar string and the expected task title. It should also check that a null name leaves the title unset.